Converting pixels to dp in DisplayUtils breaks whenever the density lookup returns zero or a negative value. This probably happens early, before a display is available. Then px2dp and pxToDp divide by a non-positive number and give garbage. Both should still return a sensible dp value in that case, using the system's display density.

Right now px2dp and pxToDp both divide the pixel count by getDensity() directly and then add 0.5f before truncating to int. I haven't checked the body of getDensity() here, but it probably reads metrics from the WindowManager's Display, which may not be ready yet. If that yields 0, the float division gives Infinity or NaN, and the int cast turns that into Integer.MAX_VALUE or 0. A negative density would flip the sign. Either way callers get nonsense layout sizes.

My plan is a small private helper that calls getDensity() once. If the value is greater than zero it returns it, and otherwise it falls back to Resources.getSystem().getDisplayMetrics().density, which needs no context or window. Both converters route through the helper. I'm leaving getDensity() itself unchanged, since other callers may rely on its raw result. A test should pin two things. With a positive density, 301 px at 2.0 still gives 151. With a zero density, the result matches the system density instead of overflowing.